The home banner collector catches failures thrown while emitting to the downstream, not only parsing failures. If the downstream collector throws, that error is swallowed and a default banner is emitted into the same downstream. This hides real collector errors and breaks flow exception transparency. Only parsing failures should fall back to the default banner. Emission errors should reach the caller.

Right now `parseBanner` puts the whole body inside one try. That covers building the `HomeConfigBannerJsonAdapter` from `repository.getAppSettings()`, parsing the `HOME_BANNER_SLIDER_IMAGES` string, and the `downstream.emit(it)` call. The catch block emits `HomeConfigBanner()` into that same downstream. So an exception thrown by the downstream (or a cancellation, which is also an Exception) is swallowed, and then we emit again into a collector that just failed. Flows are not supposed to do that. The KDoc even says emit failures lead to a default banner.

I'll turn the try into an expression. It yields the parsed banner, which may be null, or `HomeConfigBanner()` when anything in adapter creation or parsing throws. The single emit goes after it, outside the try, and runs only for a non-null banner. A null parse result still emits nothing. I could wrap emit in its own try and rethrow, but moving emit out is simpler.

I'll fix the KDoc and the inline comment to match. Tests should check three things: valid JSON emits the parsed banner, malformed JSON emits the default banner, and null JSON emits nothing. They should also check that an exception from the downstream propagates and is not replaced by a second emission.